When the first awakening reason code in a sleep stage row is unknown and gets skipped, the first circle that does appear is drawn with the overlap border and negative margin. That makes the row look shifted and wrong. The first visible circle should always look like a normal first circle.

In the loop over reasonCodes, each code goes through AwakeningReason.fromCode, and a null result is skipped. isOverlap is computed as i > 0, so it follows the index in the list, not what has actually been drawn. If one or more leading codes are unknown, the first circle added to deepLayout still sees i > 0. It then gets the border and the negative margin meant for circles that overlap a previous one. The comment above the skip describes this index-based behaviour.

I want overlap to depend on whether a circle is already in deepLayout, so I'll base it on deepLayout.getChildCount() > 0. That is probably more reliable than keeping a separate counter, assuming the layout is cleared before this loop runs. I still need to check that, because leftover children from a recycled view holder would make every circle overlap. I'll rewrite the comment to match. A test should cover a list that starts with an unknown code and check that the first circle drawn has no border and no negative margin. Unknown codes in the middle of the list should still leave the circles after them overlapping.